The quiz screen's code is hard to follow because several local names mislead. In the answer check, the locals share names with the view ids they sit beside, although they hold picture ids. The ad-failure callback calls its error object an error code. The helper that draws distinct picture ids uses a capitalised count parameter and vague names such as "windows" and "M". A few one-use temporaries add clutter. I want these read clearly and named to match the neighbouring activities, which are getting the same cleanup. Behaviour must not change at all.

This is a readability pass over the quiz activity, so every part of it has to keep behaviour exactly as it is. Three spots read badly today. In checkAnswer, the locals imgAnswer1 to imgAnswer4 hold the integer parsed from each image's tag. Each one sits in a switch right next to R.id.imgAnswer1 and the other ids. A reader can easily think the switch compares view ids with correctId, when it really compares the picture ids stored in the tags. Naming them pictureId1 to pictureId4 says what they hold. In the AdListener override, the parameter is a LoadAdError, but it is called errorCode as if it were an int. I will call it loadAdError.

randomDistinct is the densest of these. Its count parameter is spelled Count, which looks like a type. The list is called array. The size of the range is called windows, and the inner scan index is an uppercase M. I will rename these to count, numbers, rangeSize and j. The doc comment names the parameter, so it has to change with it. The loop logic stays as it is. It draws one value into slot i and scans j from 0 up to i. On a match it removes the draw, steps i back, resets j and continues. I am not rewriting it as a set-based draw or a shuffle. Those would change the sequence of random values and how the method fails, and this pass must not touch behaviour. The comment about the Integer cache also stays, because the comparison still uses == on boxed values.

A few temporaries exist only to be read once. In the question setup, the rand index feeds straight into choices.get, so I can inline randomInRange(0,3). In randomInRange, the Random instance and randomNum collapse into one return of new Random().nextInt(max+1)+min, with the formula unchanged. Whether that formula gives the intended range when min is not 0 is a separate question. It deserves a look on its own but does not belong in a rename. In restoreLanguage, questionState is only the switch subject, so the prefs lookup can go straight into the switch. In wrongAnswer, viewColor and a confusingly named int id become a single backgroundColor taken from the ColorDrawable cast. The cast still depends on showQuestion having set a colour background, and the Color.WHITE check reads the same.

The edge cases to keep in mind are about scope and visibility. randomDistinct and randomInRange are public. I am renaming only their parameters and locals, never the methods. Java calls pass arguments by position, so no caller is affected. Still, a quick search is worth doing in case anything reflects on these names, though that is unlikely. The old local imgAnswer1 and the newly named locals must not shadow a field of the same name. The answerImage fields keep their own names, so the new locals are fine.

The sibling activities are getting the same treatment in their own files. The balloon screen drops pa, q_ex and b for descriptive names. The bubble screen removes dead locals and uses Context.LAYOUT_INFLATER_SERVICE. This file should match that style, and nothing here depends on those edits.

Tests should pin the behaviour that must survive. randomDistinct(1, 87, 4) returns four values that are all different and all lie within 1 to 87. correctId is always one of the four choices. checkAnswer calls showCorrectDialog only for the image whose tag matches correctId, and calls wrongAnswer with that image otherwise. wrongAnswer starts the sound only when the background was not already white, then sets it to white.